When a page of clinic questions fails to load inside the questions dialog, the dialog's footer never turns into a retry. The user stays stuck on a list that will not load more. A failed next page should show a retry in the dialog's list, and tapping it should load that page.

In the failure branch, QuestionsDialogCallback gets the adapter from the activity's rv_detail_questions, which is the strip on the profile page. It sets getCommentsFail and calls notifyDataSetChanged on that adapter. But the callback belongs to the dialog, so the list that needs the failure footer is rv_questions inside activity.dialogQuestions. The strip's adapter is a different instance, so the dialog's footer never changes. SpecialProfileCommentsCallback has the same mistake: it points at rv_detail_comments when it should use rv_comments in dialogComments. I fix both the same way. I look the view up on the dialog instead of the activity. I use the `!!`, because this branch should only run while the dialog exists.

For tests, I turn the comments retry test into a shared helper. It runs the same path for questions: a dropped strip load, a dropped first dialog page, and a dropped next page. After each failure, the retry must appear, and tapping it must fill the list. Rows grow once they are bound, so the row helper scrolls twice.